In the favourite toggle of the property search results adapter, the updated count is held in a local named `temp`, which says nothing about what it holds. Rename it so the logged-in like/unlike branch reads plainly, without changing behaviour, in line with the naming cleanup in the other adapters.

When a logged-in user taps the favourite control, the click handler checks `property.isMyLike()`. If it is set, it clears it and computes the favourites count minus one. Otherwise it sets it and computes the count plus one. In both cases the result goes into an `int` called `temp`, which is then passed to `property.setFavourites`. After that, the property is removed and re-added at the same position, so list size and order stay the same. The only problem is the name. `temp` hides that this is the new favourites total, so I'll call it `favourites`, which matches the getter and setter around it.

I am touching only the local in its four places: the declaration, the two branch assignments and the setter call. The branch logic, the plus and minus one, and the remove-and-re-add step stay as they are. No other identifiers refer to it, so nothing else needs to change. The same kind of cleanup runs through the sibling adapters. Since behaviour does not change, a test only needs to confirm that toggling still flips `isMyLike` and moves the count by one in the matching direction.